The file-name text watcher in the attendance export dialog uses parameter names like i, i1 and i2, so its empty-change check is hard to read and easy to get wrong. Give the parameters their meaning-bearing names so the watcher reads clearly, with behaviour unchanged.

In addFileNameWatcher, beforeTextChanged and onTextChanged take parameters named charSequence, i, i1 and i2. The early return that skips a change replacing nothing with nothing tests i == 0 && i1 == 0 && i2 == 0. A reader has to recall the TextWatcher contract to know which number is the start, the replaced length and the inserted length. Worse, the two callbacks put them in a different order: the third and fourth are count and after in beforeTextChanged, but before and count in onTextChanged. I'll rename them to s, start, count, after and s, start, before, count to match the platform signatures. That way the guard reads as start == 0 && before == 0 && count == 0, and fileName comes from s.toString().trim().

This is a pure rename. The conditions, the trimming, the order of the checks and the disable and tip handling stay as they are. No caller depends on parameter names, so nothing else needs to change. Other widgets get the same kind of naming cleanup at the same time.